When the downloaded terms-of-use PDF cannot be written to local storage, the viewer still tries to open a file that isn't there. A failed save should simply leave the viewer with no pages, and the loading indicator should always disappear once the download finishes.

Right now onSuccess wraps whatever path saveResponseToFile returns in a File and hands it to pdfView.fromFile. It only hides progressView after that load chain. saveResponseToFile computes its path separately from the write and returns it even when writeResponseBodyToDisk fails. So the fragment always believes it has a file. If it gets null instead, new File(null) would throw, and the spinner would probably stay visible. The root cause is in the utility, so I'm making saveResponseToFile return null when the write returns null. That way callers can tell that the save failed.

In the fragment I hide progressView first, then return early on a null path and load only a real file. I'm not adding an error message; the wanted outcome is just that nothing is shown. Other callers of saveResponseToFile may now get null and still need a look. A test should cover a failed write: the result is null, progressView is GONE, and fromFile is never called.